The banner click handler casts every item taken from the fragment's ad list to AdInfo, even though the list probably already holds typed items. These redundant casts clutter the code and hide the list's real element type. The handler should read the ad directly, with its behaviour unchanged.

When a banner index is selected, IndexBannerClickListener.onIndexChanged reads fragment.adInfos.get(index). It casts the item to AdInfo once to check that its link is not empty. It casts it again to pass it to CommonBrowseActivity.startWithAd. The casts only make sense if adInfos is a raw or untyped collection. If the field is declared with AdInfo as its element type, they are pure noise, and the AdInfo import exists only to support them. I still need to check that the field's declaration in the fragment really carries that generic type. Without it, dropping the casts will not compile.

The right fix is to remove the casts and the now-unused import. I would not add a local variable or reshape the logic. The empty-link guard and the call with InitApplication.getInstance() stay the same, so banners without a link still do nothing. The file has no other work to do. A test only needs to confirm that a banner with a link still opens the browse activity and one without a link does not.